The audio editor panel gets its colours, fonts, toolbar buttons, icon loading and panel painting from helpers whose names say nothing about what they do. The colour palette sits in a class named after the product. Image loading and background painting live in a class named for measuring text. Turning off opacity for a whole component tree is called a generic "configure". Anyone reading or changing the panel has to open each helper to learn what it does. The panel should use clearly named helpers and must look and behave exactly as it does today.

Today AudioEditorPanel draws on three helpers. DragonColors supplies the dark palette: background, labelForeground, labelFont, toolbarBackground, toolbarBorder, the shade(n) levels for the ruler ticks, and the createToggleButton factory for the Play and Play Selection buttons. TextWidth loads the locked, unlocked, scale indicator and volume icons, and its paintBackground is called from paintComponent. SwingSupport.configure(this, false) runs near the end of construction, probably to make the whole subtree non-opaque. None of these names matches what the panel uses them for, and that is the whole problem. I want no change in behaviour.

The project now has a Theme class in com.melletia.motion. It describes itself as the look of the program: colours, gray levels, fonts, cursors and the button factories. It defines background as gray(30), labelForeground as gray(200), toolbarBackground as gray(45) and toolbarBorder as gray(25). I still need to check that these match the values DragonColors produced, and that Theme has shade(int), labelFont and createIntButton with the same signature as createToggleButton: label, action command, listener, width. Both playButton and playSelectionButton go through that factory, so if it returns a different kind of button, the later addActionListener and setEnabled(false) calls need a look.

Every call site moves to the new names; I rename nothing inside the panel itself. Icons load through ImageUtil.loadImage with the same resource paths. paintComponent calls ImageUtil.drawCornerMarker. That name suggests it paints only a corner marker, so I have to confirm it draws what paintBackground drew. If paintBackground also filled the background, the panel would look different. The opacity call becomes BackgroundTasks.setOpaqueAll(this, false). The class name does not say much about a method that sets opacity, so I have to check that it reaches every descendant the way configure did. The panel relies on that for its painted background to show through the nested header and ruler panels.

I could leave DragonColors and the other helpers in place as thin delegates and switch callers over slowly. But the imports change anyway, and a second set of names would keep the confusion alive. So I switch this file over completely. The standalone test harness in main sets the editor and frame backgrounds from the palette, and it moves too. So does the fallback track colour returned near the end of the file, Theme.background.

The icon loads sit in try/catch blocks that only print the stack trace. If ImageUtil.loadImage fails differently, for example by returning null instead of throwing, lockedIcon or one of the volumeIcons could end up null without any error and only fail later. I need to check how it reports a missing resource. The ScaleSlider still gets shade(96) and shade(27) for its tick colours, so shade must map levels the same way for the ruler to look unchanged.

Other panels probably import the same old helpers, so the rest of the project has to be moved before the old classes can go. A test should check that Theme's palette values equal the ones the panel used before. It should also check that ImageUtil.loadImage returns non-null images for locked.png, unlocked.png, scale_slider_ind.png and the anim_volume icons, and that setOpaqueAll(panel, false) leaves every nested JComponent non-opaque. Beyond that, building the standalone editor and comparing it by eye with the current look would catch painting differences.